The route clip list edit fragment does not build. It refers to types from packages that do not exist in the project: a string-concatenation helper, a `StringBuilders` class, a home-grown view-binding delegate, a custom list adapter, a transaction-options type and a creation-extras type. Sibling fragments in the route, clip and move-record screens have the same problem. The fragment should compile against the libraries the app already depends on: AndroidX Navigation and Lifecycle, the kirich1409 view-binding delegate and Groupie. Its behaviour must not change. That covers the null-arguments error message, the title choice, and drag and swipe on the list.

Several of this fragment's types come from packages nothing in the build provides. The null-arguments check in `argsLazy` builds its message through `StringResolver.concat` on a builder from `android.support.v4.media.StringBuilders`. The `binding` field is typed as `ViewBindingDelegates.ViewBindingProperty` and filled by `ViewBindingDelegates.viewBinding(this)`. `onViewCreated` creates a `CustomerListAdapterCallback` for the RecyclerView and the `ItemTouchHelper`. `sendWithOptions` takes a `navigation.FragmentTransactionOp`. `CreationExtras` is imported from `viewmodel.init`. None of these resolve, so the class cannot compile. Similar imports break the edit-select-move-type fragment, the transfer alarm setting fragment and the clip list fragment.

I don't want to create shim packages with those names. The file already pulls in real AndroidX types: `NavArgsLazy`, `NavBackStackEntry` and `FragmentViewModelLazyKt`. So the obvious fix is to point each reference at the real library type. `CreationExtras` becomes `androidx.lifecycle.viewmodel.CreationExtras`; `CreationExtras.Empty.INSTANCE` is the empty value there. The adapter becomes Groupie's `GroupieAdapter`. The options parameter of `sendWithOptions` becomes `androidx.navigation.NavOptions`. The binding property becomes `ViewBindingProperty` from `by.kirich1409.viewbindingdelegate`.

The binding needs the most care. The Kotlin `viewBinding()` shortcut relies on a reified type parameter, and Java callers cannot use it. From Java I have to call `ReflectionFragmentViewBindings.viewBindingFragment` with the binding class, a `CreateMethod` and a callback. The fragment later reads `getBinding().sectionList`, so the binding class is `SectionListBinding`; I still need to check that it resolves from this file. I pass `CreateMethod.BIND` because the view is probably already inflated by the layout-id constructor, as in the sibling fragments, and should only be bound, not inflated again. The callback is the library's `UtilsKt.emptyVbCallback()`. Here I qualify it fully, because `UtilsKt` is a generic name.

The error message needs no helper at all. A plain `StringBuilder` chain of "Fragment ", the fragment itself and " has null arguments" gives the same text as before. `IllegalStateException` is still thrown when `getArguments()` is null. Keeping that wording matters, because anything reading the message sees the same string.

The replacements have knock-on effects. `sendWithOptions` is an override, so the interface it implements and `FragmentValueSender.FragmentValueSendHelper.sendIfAllowed` must accept `NavOptions`. Otherwise the override breaks or the call stops resolving; both need a look. `SolmeZaItemTouchCallback` is constructed with the adapter, so its constructor has to take a `GroupieAdapter`. The comment there says the touch helper and the RecyclerView share one adapter, and that must stay true: drag and swipe have to act on the rows the list shows. I'll keep the local name `customerListAdapterCallback` to keep this change small, even though it now names the wrong kind of thing. The `bindingProperties` style `KProperty` arrays in the other fragments probably still work with the new property type, but I should confirm. The other listed fragments get the same treatment, including swapping a `UiText` helper for `new UiText.Resource(...)`.

For tests, the first check is that the module compiles. A fragment test should then create the fragment with no arguments, read `argsLazy`, and expect `IllegalStateException` with the message "Fragment …" ending in " has null arguments". A second test should start it with `showFareTotalCard` true and then false, and check that the action bar title is `route_clip_calculate_fare` or `route_clip_delete` respectively. It should also check that `getBinding().sectionList` is non-null after `onViewCreated`. A swipe test on the list should confirm that the item touch helper still acts on the displayed adapter.